When the wait-check request comes back with code 0 but no data, the listener never hears anything, so the screen is left waiting with no result. Also, an exception without a message crashes the error path itself. Both cases should reach the caller as a reported failure.

Right now `WaitCheckModelImpl` parses the response into `WaitCheckResponse`. When the code is 0 and `getData()` returns non-null, it calls `onGetWaitCheckSuccess`. When `getData()` is null, it calls nothing at all, and the existing comment even says so. The caller therefore never leaves its loading state. The fix is an else branch that calls `onGetWaitCheckFailure` with a short message saying the call succeeded but the data was empty. This shortens the wording the outer branch already uses. I don't want to pass an empty object to the success callback, because consumers would then have to guard against it.

The catch block does `e.getMessage().toString()`. That throws an NPE for any exception with a null message, and NPEs themselves often have one. `String.valueOf(e.getMessage())` avoids that and still passes a string. The same pattern exists in the First, HadCompleted, Today, Statistics and UpLoaded models, so I'll change them the same way.

A test should check two things: a code-0 response with null data triggers exactly one failure callback, and an exception with a null message produces a failure callback instead of crashing.